In TransactionHistoryRealmManager, the logic that closes every held reference to the Realm and then clears it is written out twice: once in closeRealmInstances and again in delete. The same duplication exists in PostRegRealmManager and RealmManager. The closing logic should live in one place per manager so the two paths cannot drift apart, with behaviour left unchanged.

Today closeRealmInstances posts a block to RealmThreadHandler.runOnThread. The block loops while realm?.isClosed == false, calls realm?.close() on each pass because Realm counts opened references, and then sets realm to null. delete repeats that loop and the null assignment before calling Realm.deleteRealm with the built config. deleteRealm probably fails with IllegalStateException while an instance is still open, so both copies must stay identical. I am pulling the body into a private closeRealm documented as running on the realm thread. closeRealmInstances posts it, and delete calls it directly, since delete's body appears to already run on that thread. I am not posting it again from inside delete, because the close has to finish before the file is deleted.

PostRegRealmManager and RealmManager get the same extraction, and each keeps its own null check and comments. Tests should confirm that the closing behaviour is the same as before: a realm that has been opened more than once ends up closed and realm is null, a null realm is a no-op, and delete still closes the realm before deleting the file.